In the transports list adapter, a local variable holding a single work document is named `m_objWorkDocs`. The `m_` prefix and the plural mislead anyone who reads it as a class member or a collection. Rename it so the name matches what it holds, with no change in behaviour.

Inside the block guarded by `intWorkDocID != 0`, the adapter fetches one `ClassWorkDocs.ClassWorkDoc` through `GetWorkDoc(intWorkDocID, true)`. It stores the result in a local called `m_objWorkDocs`, null-checks it, and then reads `blnWorkDocValidationIsInvoiceKM` and `blnWorkDocValidationIsInvoiceTransportTime` through `CNBool` into `blnIsInvoiceKM` and `blnIsInvoiceTime`. Elsewhere in this code `m_` marks members such as `m_objApp`, and the plural suggests a list. A reader could easily assume this local is adapter state or could shadow a field. A singular local name without a prefix, `objWorkDoc`, follows the `obj` convention already used for locals.

This is a rename only. The lookup, the null guard and both flag assignments stay exactly as they are. The variable is declared inside the `if` block, so every use is within those few lines and nothing outside the block needs to change. There is no behaviour to test beyond what exists, though it is worth confirming that the adapter still compiles and that the invoice KM and time flags still come through for a list with a non-zero work doc ID.